On the bill reconciliation screen, switching between the All, Income and Expenditure tabs while a refresh is running can show the wrong bills. A response can be stored as another tab's data and then shown from that tab's cache. The first tap on All also never marks All as loaded, so it refetches on every visit. A failed load leaves its tab marked as loaded, so returning to that tab shows stale or empty data with no new request. Each tab should always show its own bills, and a failed load should be retried when its tab is chosen again.

Today `mType` is read at three moments, and they can disagree. `onRefresh` posts a runnable that fires 500 ms later and reads `mType` at that point. The success callback also reads `mType`, when the response arrives, to decide whether the result goes to `allAccount`, `incomeAccount` or `expenditureAccount`. A tab tap in between changes `mType`, so the type that is requested, the type the result is filed under, and the tab on screen can all differ. The result is then cached under the wrong type. Any value other than "1" or "2" falls into the expenditure cache. Separately, the All branch of the tab handler sets `isIncome = true` after `autoRefresh()` instead of `isAll`. That looks like a copy slip: All is never marked loaded, and Income can wrongly be treated as loaded. The failure callback only finishes the refresh and shows a toast, and it leaves the loaded flags as they are.

My plan is to capture the type once, when the refresh starts, in a new field `requestType`. The delayed runnable sends that value, and the success callback files the result under it, so request and cache always match. If `mType` no longer equals `requestType` when the response lands, the user has moved to another tab. In that case I keep the cached result, because it is valid data for its own type, then call `autoRefresh()` for the current tab and return before updating the balance or the list.

I considered two other options. Cancelling the pending runnable on a tab tap does not help once the request is already in flight. Throwing the stale response away wastes a fetch that the user may need a moment later. I also considered reading `mType` again inside the runnable, which is how the code behaves now and is the cause of the bug.

In `failed`, I reset the flag that matches `requestType`, using the same "1", "2" or other split as the success path, so the next tap on that tab fetches again. I should check that `autoRefresh()` really ends in `onRefresh`, so that `requestType` is set before either callback can run. A test should cover three cases. First, tap All and then Income within the delay: the result lands in `allAccount`, a second fetch for "2" follows, and Income's list is shown. Second, All is marked loaded after its first fetch. Third, after a failed Income load, tapping Income again sends a new request.